When a user enters a non-numeric or otherwise unparseable port in the connect-to-MTM dialog, validation does not catch it and a NumberFormatException escapes instead of producing feedback. The dialog should instead show an error message and refuse to proceed, as it already does for a missing host name.

The validation method already handles an empty host name by showing an error dialog and setting retVal to false. Otherwise it goes straight to building a ConnectionSettings from getHostName() and getPort(). getPort() passes getSpecifiedPort() to HostNameAndPortItem.translatePort. I probably need to confirm this, but a bad port string seems to make getSpecifiedPort() throw NumberFormatException, and nothing in this path catches it. A typo in the port field therefore breaks validation instead of giving a clear message.

I'll add a branch between the host-name check and the connection attempt that asks whether the port is illegal. It calls getSpecifiedPort() and treats a NumberFormatException as a bad port. I'm not changing getSpecifiedPort itself, because other callers may depend on how it behaves now. For the message I'll reuse the existing "InvalidHost" and "ConnectionTimeout" strings, so no new resource keys are needed. It's still worth checking whether those read well here. A test should check that a non-numeric port shows the error and makes validation return false without trying to connect, and that a valid port still goes on to the host-type check.